Records produced by the reciprocal simulate engine never carry their assist-dimension values. Every simulated row leaves the assist values empty, even when the underlying current-account record belongs to an assist group that has values such as a customer text. Reports built on the simulation therefore cannot show or filter by assist dimensions. Each simulated record should expose the values of its own assist group.

Today SingleReciprocalSimulateEngine builds one ReciprocalRecord per gl_acccurrent row and adjusts amounts and status from the scheme's simulate map. Nothing fills assgrpVals, and ReciprocalRecord initialises that field to an empty LinkedHashMap, so each row reports empty assist values. Looking up each record's group one by one would mean a query per record. I would rather collect the distinct assgrp ids of the task's records and query gl_assist_bd and gl_assist_txt once each, filtering hg with an "in" on that set and ordering by asstype. I group the results by hg into a LinkedHashMap of asstype to assval, then hand each record its own map. A record whose group has no rows gets a fresh empty map. Because every record is now filled explicitly, the field initialiser in ReciprocalRecord can go. It also probably needs a look at whether any other path builds records without going through the engine.

The test should give one record an assist group with a text value. Here that is group 5 on fid 4, with f0001 set to A-Co. It should then assert that the serialised assval for id 4 is that JSON object, and that every other row gives "{}". The open-balance check stays as it is.